The composable wrapper lambdas copy some captured fields into throwaway locals before forwarding them to the target composable. That adds noise and makes each call harder to compare against the target's parameter order. They should pass the fields directly, with identical behavior.

Right now PanelBinder's invoke copies this.shape and this.enabled into locals. It then calls TextFieldComponentsKt.TextFieldLayout with those locals mixed in among direct field reads. The locals add nothing. Each is read once, right away, in the same argument slot it would hold anyway. Removing them and passing this.shape and this.enabled in place keeps the arguments and their order the same. The changedFlags computation from updateChangedFlags(this.flags | 1) and the trailing 0 also stay as they are.

The same pattern shows up in sibling wrappers: TextFieldBinder, ExtendedTextFieldBinder, ToggleLambda, WrapperLambda, MonthItemCallWrapper, BoxLambda, BorderedLambda and ButtonLambda. I'm cleaning those together so the call sites read uniformly. I'm not restructuring anything further, such as how the flag values are derived, because that would change behavior. Since the fields are only read here, inlining cannot reorder observable effects. A test should confirm each target still receives the same arguments in the same positions and the same changed-flags value.